The reminder alarm receiver, which posts the "zman in N min" notification, still calls the settings store, location, label and time-formatting helpers by names those shared pieces no longer use. The widget and the day card already use the current names, so this receiver falls out of step and stops compiling. I want it to read settings, resolve the time zone, and build the notification's title and "group · time" line the same way the rest of the app does, so reminders keep working.

Right now `AlarmReceiver` reads settings through `SettingsStore.companion` and the zone through `resolveLocation().timeZoneId`. It builds the title with `ZmanLabels.title`, the first half of the body with `ZmanLabels.groupTitle(event.group, language, 0)`, and the time with `TimeFormatter.format`. It also reads `ZmanLabels.INSTANCE` and `TimeFormatter.FORMATTER` into locals. Elsewhere those helpers now go by `SettingsStore.codec`, `timeZone`, `ZmanLabels.label`, `englishLabels`, `dayAndDateFormat` and `formatZman`. The new widget and `ZmanDayCard` already call them that way, so the receiver is the odd one out.

I'll switch each call to the current name and keep the surrounding logic as it is. The title stays `label(key, language, false)` plus " in " + minutes + " min". The body stays the two parts joined with " · ". That mirrors the widget exactly: same settings access, same `ZoneId.of(...timeZone)`, same `formatZman(zman, zone, settings.timeOptions(), true)`. I won't add a receiver-specific wrapper. The one real semantic point is the group heading. It moves from a dedicated group-title call with an int argument to the general `label` with `false`. I still need to check that `label` returns a proper heading for group keys and not just raw key text. The `labels` and `formatter` locals aren't used in this part of the method, but I'll keep them pointing at the renamed fields so nothing else shifts.

Language stays `Language.EN` here, unlike the widget's `settings.lang`; I'm not changing that now. A test should check that an alert yields the title "<label> in <N> min" and a body of "<group label> · <formatted time>" in the resolved zone. It should also confirm that a missing event is still skipped.